In FwdSmAdAero's click handler, each weight button builds its Intent in a throwaway local with an unclear name (jo, oik, jii) and uses it only once. The handler is needlessly verbose. It should be tidied so each launch reads as one step, with no change to behavior.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it creates a local Intent pointing at FwdSmAeroHigh, FwdSmAeroBal or FwdSmAeroLig. It passes that Intent to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. The locals are never reused, and their names tell a reader nothing. I'll pass new Intent(this, ...) straight into startActivity. Renaming the variables would still leave one extra line per case, so inlining is the cleaner option.

The order has to stay exactly as it is. overridePendingTransition must come directly after startActivity, or it won't apply to that launch, and the existing comment already says so. The activity is still not finished, so Back returns here. The case braces and the break statements stay in place. The sibling copies of this screen elsewhere get the same edit, and the other files changing alongside it probably need a quick look too. A test should check that each button starts the right target activity and that this screen stays on the back stack.